The course page's list items, like the other per-kind lambdas, still inherit an unknown-kind fallback and throw for any kind they don't handle. Nothing ever builds those other kinds. The classes should stand on their own and handle only the kinds that are actually used. Their doc comments should stop suggesting that missing bodies exist somewhere.

ContentFactory extends UnknownKindLambda and passes kind to super. Its invoke switches on kind: 1 is a FAQ, 2 a syllabus module, 3 a trainer card built from ScreenComposable 10. The default branch calls throw unknown(). The comment says other kinds' bodies are "not in the first commit", but nothing creates ContentFactory with any other kind. That makes the base class and the throwing branch dead weight. I'll have it implement Function4 directly and keep its own public final int kind, set in the constructor. Case 3 becomes the default branch with a "// 3" note, so the switch needs no unreachable throw.

The same cleanup applies to the sibling classes: ItemContentFactory, SortKeySelector, ItemKeyLambda, KeyProvider, DeliveryLambda, HeadingLambda and EnrolmentLambda. Each drops its kind guard or super.invoke fallback and implements the matching Function interface. Callers that read .kind still work because the field stays public. It's probably worth checking whether UnknownKindLambda has any users left. A test should pin that kinds 1, 2 and 3 still render the FAQ, module and trainer card bodies.